On the blood-pressure trend chart, points are drawn against the wrong dates. Once readings have been filtered out, or the chart is refreshed with new data, systolic and diastolic points drift away from their day's label on the X axis. Each point should sit exactly over the date it was recorded, so the trend can be trusted.

In the loop that builds the chart data, every bean adds its date to labels through mTimeUtil.getMMdd. It then creates an Entry for question1 (systolic) and question2 (diastolic) only when the value is greater than zero. The entries use the loop index i as X, while the axis labels are indexed by position in labels. Those two only match if every iteration reaches labels. I expect this loop has an earlier skip, which would make i run ahead of the label position. Using labels.size() - 1 right after the add ties each entry to the label it belongs to. This is cleaner than trying to keep a separate counter in step. Beans with no valid readings still contribute a label, which matches today's behaviour.

The refresh path has a second problem. When mChart already has data, it only calls setValues on the existing LineDataSets. It never updates the X axis formatter, so the old labels remain. I'll set a new IndexAxisValueFormatter built from y_Labels there as well. A test should refresh the chart with a different date range and confirm that each entry's X maps to its own date string.